Code outside LoginManager needs a clear way to get the login service currently in use, the one LoginSessionViewModel sets. The error state LoginManager exposes should also carry only whether an error occurred, not a full UiError, so its consumers handle a simple flag.

Today LoginManager holds the active service in a lateinit var loginType, and the only way in is the property itself. Callers such as ProfileAuthenticator were written as if a getLoginType() call existed. I am adding a small named accessor, getProvider(), that returns loginType, with a comment tying it to LoginSessionViewModel. In ProfileAuthenticator I am switching to the property directly. The edge case is the lateinit: if getProvider() runs before LoginSessionViewModel sets the service, it throws rather than returning null. Any caller that can run early, the authenticator for one, still needs a look. Refresh results can probably come back null, so the authenticator checks for null before it reads authToken.

For errors, errorState and error go from UiError? to Boolean?. Null still means no state yet. Every place that emits to errorState or collects error must now use true or false instead of a UiError, and any message text consumers took from UiError has to come from somewhere else. Those call sites need a look. A test should check that getProvider() returns the service that was set, and that error emits the boolean value written to errorState.